The hotel guest picker view still depends on the old shared traveler-selection contracts, title callback and list-copy helper. The booking pages and other select views have moved to the person module's own guest-selection contract and the new title-callback package. Because of this the picker no longer fits the host pages that set it up and feed it rooms and guests. The view should implement the module's guest-selection contract and report title updates through the current title callback. Its behaviour must stay the same: the same copy-on-change handling, null handling and listener routing.

Today GuestSelectPView implements TravelerSelectView from the old listener package. It exposes bind(activity, businessType, selectListener), setGuests(list) and initRooms(roomAmount, limitCount, maxPeople). It holds a nullable TravelerSelectListener and calls its onSelected, and it reports title changes through a TravelerTitleListener whose method is refreshTitle. Every list copy goes through ListUtils.copyList. The base hotel booking activity now calls init(...) and refreshRoomNumber(...) on the guest select. Title callbacks now live in a callback package with onTravelerTitleResult. So this view is the piece that no longer matches its hosts.

I am switching the implemented interface to IGuestNewSelect and renaming the overrides to match. bind becomes init, setGuests becomes refreshGuests and initRooms becomes refreshRoomNumber. The stored listener becomes IGuestSelectListener, and notifySelected calls its handleRefresh. The title callback call becomes onTravelerTitleResult(businessType, ""). I am renaming to the contract's method names, not keeping the old names as aliases. The hosts already call the new names, and two parallel interfaces on one view would only blur which path is live.

The signatures change in two ways I need to watch. First, init takes a non-null IGuestSelectListener, where bind took a nullable one. The base activity passes a trailing lambda, so IGuestSelectListener probably has to be a fun interface; that still needs a look. The field stays nullable because a view that is never initialised has no listener. Second, refreshGuests and notifySelected now take MutableList<HotelGuestByRoomEntity>? in place of List. Any caller that hands in a read-only list has to be checked. Inside the view, the results of the copyList calls are what reach these methods, so those calls should still compile if the copy returns a mutable list.

For the copies I am moving from ListUtils.copyList to StringUtils.copyList, since the common ListUtils import belongs to the old layer. I still need to confirm that StringUtils.copyList exists with a matching generic signature and really returns independent copies. The copy-then-replace model depends on that: setSelectGuest, the 110 result branch, the position-based replacement branch and the delete action all change copies, and guestList changes only through refreshGuests. A shallow list copy would still share HotelGuestByRoomEntity instances, so I need to check how deep the helper copies.

The behaviour to keep is narrow. In notifySelected, the listener owns the change when it exists and isHandle is true, and the method returns early. Otherwise the view applies the list itself through refreshGuests. A null list in refreshGuests is treated as empty: it clears guestList, adds the copy, refreshes the adapter and notifies the title with an empty string. A missing selectTravelerList extra in the 110 branch still resubmits the rooms unchanged. A position of -1 or out of range leaves the room alone, and only the first room with a matching number is checked. None of that logic changes; only the names it goes through change.

A test should cover four things. When a listener is present and isHandle is true, notifySelected reaches handleRefresh and does not touch guestList. When isHandle is false, or there is no listener, refreshGuests stores a copy. Changing the caller's list afterwards should not affect the view's list, and the title callback should get onTravelerTitleResult(businessType, ""). Passing null should leave an empty list. refreshRoomNumber should keep its fallback: a non-positive maxPeople falls back to the per-room limit.